WindowInsetsViewPager gates its insets handling on the bare API level number 20. Readers have to remember which release that is, and lint flags such magic numbers. The API checks should read as named Android versions with unchanged behaviour, consistent with the other inset-aware views.

Right now WindowInsetsViewPager uses the literal 20 in two places. One is the @TargetApi annotation on onApplyWindowInsets. The other is the Build.VERSION.SDK_INT >= 20 guard in onMeasure that casts mLastInsets to WindowInsets and walks the children. Both mean "KitKat Watch", where WindowInsets first appears. I'll write them as Build.VERSION_CODES.KITKAT_WATCH. That constant equals 20, so the comparison and the annotation behave exactly as before. The file already references Build.VERSION.SDK_INT, so the Build import is probably already present, but I'll confirm it compiles.

I could have left a comment beside the number, but the named constant is what lint and readers expect. It also keeps this class identical to WindowInsetsFrameLayout, which gets the same treatment. PlayerView's @TargetApi(21) becomes LOLLIPOP in the same sweep. No behaviour changes, so a test only needs to confirm that insets are still applied to children on API 20+ and skipped below it.